The method-channel plumbing uses unclear names. Calls are built as `r2.u_2` with fields `f` and `g`, replies implement `channel.MethodResult`, and the voice handler is `h2.j_2` with a `kind` argument. Tests and the interactive `Start` driver have to use these names too, which makes them hard to read and write. The plumbing should use Flutter's usual `MethodCall`, `MethodChannel.Result` and handler names, with `method` and `arguments`, so the code reads like any Flutter Android embedding.

Right now `Start` builds each call it sends from the console as `new r2.u_2(method, args)` and collects the reply through an anonymous `channel.MethodResult`. Its dart-side hook prints `call.f` and `call.g`. Every Robolectric test does the same: `DebugCallsTest`, `VoiceRecorderTest`, `SharedAccessChannelTest` and `PushMigratorTest`. The voice handler `h2.j_2` takes an unused `kind` int, an `Object target` that it casts to `VoiceRecorder`, and a method named `b`. None of these names tells the reader what the thing is.

I am switching to `io.flutter.plugin.common.MethodCall` with `method` and `arguments`, and to `MethodChannel.Result` and `MethodChannel.MethodCallHandler`. The handler moves into `app.audio` as `VoiceCallHandler`, which takes a typed `VoiceRecorder`. I am not adding local aliases on top of the old types, because that would leave two vocabularies side by side. Because this is a rename across files, every caller has to change together: the messenger's `send` and `dart` signatures, `MainActivity.requestNotificationPermission`, wherever the voice handler gets registered, and any other handler still on `w6.j_2`. I still need to check those. Behaviour should stay the same. `success`, `error` and `notImplemented` keep their shapes. The existing tests should pass unchanged apart from these names, and they pin down what gets dispatched to Dart and how replies are routed. `Start` should still print `dart <- channel method(args)`.